In the email registration dialog, the execute button stays clickable while a registration request is in progress, so a user can tap it again and send duplicate registration requests. The button should be unusable during the request and usable again if it fails.

Right now, once all four input checks pass, the dialog shows the progress bar, hides userInfo and calls authClient.registerCustom. The comment there says plainly that the execute button is not disabled, so the progress bar is the only sign of a running request. A second tap therefore starts another registerCustom call while the first is still pending. The simplest fix is to disable executeBtn just before the request starts, next to the progress-bar change, and update that comment. Hiding the button would also work, but it would change the dialog's layout for no real gain.

onFailure then has to turn executeBtn back on next to hiding the progress bar, so the user can correct the email and try again. I re-enable it before statusCallback.onFailure runs. On success the dialog probably closes, but I'll still check what onSuccess does. The other register dialogs have the same flow and need the same fix. A test should confirm the button is disabled after a valid submit and enabled again after onFailure, including when the error is null.